The LoadListener callback that runs when the user taps OK on a confirm or OK dialog is named onStart2. The name says nothing about what it does and reads too much like a lifecycle method. Rename it so it describes the OK click, and update every implementer and anonymous listener to match.

Right now the OK callback on LoadListener is onStart2. DialogUtils.showConfirmDialog and showOkDialog call back through it, and screens use it to close themselves. In this dialog, the delete-confirmation listener leaves it empty, the OK-dialog listener calls dismissDialog, and the class-level override also calls dismissDialog. The name tells a reader nothing and looks a lot like Android's onStart, which invites mistakes. Renaming it to onOkClicked says exactly when it fires. The callback bodies stay the same.

Adding a new method and deprecating the old one would leave two names for a while. A clean rename is simpler, because the interface is only used inside the app. It does mean the interface declaration, probably the DialogUtils call sites, and every implementer have to change together, in both Java and Kotlin. Those include activities, dialog fragments, and anonymous classes like the ones here. Any file I miss stops compiling, so the build will catch them. A test should check that tapping OK still dismisses this dialog.